The transaction-status mapping in MposIntegrationHelper uses bare numbers (99 to 105) in both directions, so a reader can't tell which code means refund, void, settle or pending signature without looking elsewhere, and the two switches can drift from the SDK's own code definitions. The method changeNavigationColor actually sets the status bar colour, which misleads callers. Several parameters and locals have one-letter or abbreviated names. Please make this code self-describing: refer to the transaction codes by their SDK names, name the colour method after what it does, and keep the behaviour exactly the same.

Right now getTransStatusByTransType switches on transItem.getTransactionDetail().getTransactionStatus() using literal cases. 100 and 105 both become TRANS_STATUS_APPROVED, 101 becomes REVERSED, 102 VOIDED, 99 REFUND, 103 UNSIGN and 104 SETTLE. The companion switch goes the other way, from a TRANS_STATUS_* value to a type code, and assigns the same literals. APPROVED maps back to 100 only, so 105 is deliberately one-way. The only hint about what any number means is the comment about 100 and 105. That is the readability problem, and it also lets the two switches drift from how the rest of the SDK defines these codes.

I want both switches to use named constants from ConstantsPay in com.galvevik.sdk.util, which means importing it here. The names should say what each code is: success, pending TC for 105, reversal, void, refund, pending signature and settle. A local set of private constants would be a smaller move, but it would only repeat the numbers a second time. Pointing at a single shared definition is the point of the exercise. The one hard requirement is that the ConstantsPay fields are static final ints with constant initializers. Otherwise they cannot be used as case labels. I also need to check that each has exactly the value it replaces. If TRANS_TYPE_PENDING_TC were not 105, or REFUND not 99, the mapping would change silently while still compiling. Two constants with equal values would be caught by the compiler as duplicate labels, but a wrong value would not.

The colour method is misnamed. Its Javadoc already says it applies getColorStatusBar to the window's status bar, and it calls w.setStatusBarColor, yet it is called changeNavigationColor. I'll rename it changeStatusBarColor and spell out the parameter as window. The behaviour stays as it is: a null window returns early, a missing colour returns, and parse failures are caught and printed. The one caller I know of is in MposPaymentActivity's UI setup, and I'll update it. I still need to search the rest of the project for other callers, because anything calling the old public name will stop compiling.

While I'm in here, I'll replace the bare 21 in the SDK_INT checks with Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are. setStatusBarColorIfPossible already returns early below Lollipop and then checks again, and I'm leaving that redundant inner check alone rather than restructuring the method in a naming pass. In buildDataTransItem, pay and uc become resultPay and userCard. The ResultPayWrapper constructor still receives the user card first and the result second.

There are edge cases to keep in mind. The status switch has no default, so an unknown code leaves status at whatever it was initialised to, and a null transItem or detail skips the switch entirely. Named labels don't change either of those. The reverse switch's default branch is also untouched. Because 105 is folded into APPROVED, a round trip from 105 comes back as 100, and that stays true.

A test should fix the full mapping in both directions using literal numbers, not the constants. That way a wrong constant value fails the test instead of being checked against itself. It should cover 100 and 105 both giving APPROVED, each of 99, 101, 102, 103 and 104 giving its own status, and each status mapping back to its code, with APPROVED giving 100. It should also cover a null transItem and a null transaction detail. For the renamed colour method, an instrumented check could confirm that a null window is ignored and that a valid colour reaches the status bar on Lollipop and above.